The survey's "likely to recommend" score is sent to the server as the raw seek bar progress, so a progress of 7 arrives as "7.0". The value should be halved before sending, so progress 7 becomes "3.5". That way the stored recommendation rating matches the scale the backend expects.

In SurveySubmitConsumer, the feedback object is filled from the fragment's widgets. The three rating bars are sent as their float ratings. The recommendation score takes seekBar.getProgress(), casts it to double and turns it into a string, so every step of the seek bar reaches the server unchanged. The comment states that intent outright. The wanted rating is half the progress, so I keep the double cast and divide by 2.0. Dividing after the cast means odd progress values give half steps like "3.5" instead of being truncated by integer division. String.valueOf on a double still gives the "x.0" or "x.5" form that the code sends today.

I also update the comment to describe the halving, since the old one would now be wrong. Whether the seek bar's maximum or its labels need to change is something to check in the fragment layout. It probably still needs a look. A test should pin down that progress 7 sends "3.5", that an even value like 10 sends "5.0", and that 0 sends "0.0".